The SDK's upload and request code is full of bare literals. The SDK version is written as 13 in the order upload retry path and in several HTTP helpers, and record names such as "orderResult" are repeated across upload utilities and the payment code. Bumping the SDK version or renaming an event means hunting down every copy, and a missed one sends inconsistent data to the server. These values should each be defined once and shared.

In the order upload utility, the full post content kept for a failed-send retry appends "&sdkVersion=" followed by a hard-coded 13, and HttpUtil does the same thing in its GET, POST and sync paths. The upload and upload-with-detail methods each build an Order with the literal "orderResult". The payment code builds another one the same way. If anyone bumps the version in one HTTP path and not in the retry string, a retried order reports a different sdkVersion than the first attempt. I'll put the version and the order name on Constant and reference them everywhere, the same way the flow names, result strings and event flags are being handled. I'm choosing shared constants over having the retry path rebuild its string through HttpUtil, because that would change how the retry body is put together. Here only the literal values move.

The values themselves must not change. SDK_VERSION still has to concatenate as 13 and ORDER_NAME_RESULT has to equal "orderResult", or the server will see different requests. A test should build the retry post content and check for "sdkVersion=13". It should also check that both order upload methods produce an Order named "orderResult", matching what PaySdk now uses. Other leftover literals in the project probably still need a look.